When an UnsignedValidator is parcelled and then restored, for example across a configuration change or when passed in a Bundle, it comes back as a NotEmptyValidator. The field then checks for non-empty input instead of rejecting signed values. Restored validators should keep their original type and behaviour.

UnsignedValidator extends NameValidator, but its CREATOR field is declared as a Parcelable.Creator of NotEmptyValidator. Its createFromParcel builds a new NotEmptyValidator, and newArray allocates a NotEmptyValidator array. Android looks up the static CREATOR on the concrete class being unparcelled, so any UnsignedValidator read back from a Parcel turns into a NotEmptyValidator. The validation rule changes silently, and nothing fails at compile time. This looks like a copy of another validator's creator that never had its types updated.

The fix is to retype the creator, its createFromParcel and its newArray to UnsignedValidator, constructed with the no-argument constructor just as the current code does. That implies the class has no per-instance state to read from the Parcel, though I should confirm that writeToParcel writes nothing that would need reading here. Other validators probably deserve a check for the same copy mistake. A test should parcel an UnsignedValidator, unparcel it, assert the result is an UnsignedValidator, and check that it still rejects a signed value.